The debug drawer's UI-state builder, the coroutine that combines the search query, selected category, override keys and sort order into one DebugDrawerUiState, still declares its base class, continuation parameters and unit value through short, unclear type names. Sibling coroutines already use the standard Kotlin coroutine types. This class should do the same, so it reads consistently and type-checks against the real coroutine library types. The drawer must behave exactly as it does today.

Right now BuildDebugDrawerUiState extends qls and implements qmu. Its constructor takes a qla continuation and passes arity 5 to super. The invoke path casts its completion argument to qla and builds a fresh instance. It stores search, category, override set and sort order in L$0, L$1, L$2 and I$0, then calls invokeSuspend with qjb.a. Further down, when ConfigCache2.cachedOverrides is null, it loads overrides through qnf.z with a new ConfigCacheTask, passing a null cast to qla. These names are unclear, but their roles match SuspendLambda, Continuation and Unit.INSTANCE. Other coroutines such as ContributionCounterUpdate and PutCounterEntry are moving to exactly those types.

I plan to swap only those three: the base class becomes SuspendLambda, every qla becomes Continuation, and qjb.a becomes Unit.INSTANCE. I am leaving qmu alone. Siblings map their two-argument interface to Function2<Object, Object, Object>, but this lambda takes four values plus a continuation, so the right standard interface needs a separate look. qnf.z also stays as it is, since what it does is not clear enough to rename confidently. The null argument passed to ConfigCacheTask has to be cast to Continuation, not left bare. That probably matters for overload resolution, so I need to confirm ConfigCacheTask's constructor now accepts a Continuation there. The file also needs imports for SuspendLambda, Continuation and kotlin.Unit.

A test should drive the builder with a query, a category, a set of override keys and a sort order, and check that the resulting UI state is unchanged. A second case should start with cachedOverrides null, so the fallback load through ConfigCacheTask still supplies the overrides.